On devices with no Bluetooth hardware, the commercial purchase screen crashes while building its device identifier, because the Bluetooth adapter lookup returns nothing. The screen should still open and produce an identifier on such devices instead of failing with a null pointer exception.

In CommerciaPurchaseActivity, the long device ID is built by concatenating deviceId, m_szDevIDShort, m_szAndroidID, the WLAN MAC from WifiManager, and BluetoothAdapter.getDefaultAdapter().getAddress(). getDefaultAdapter() returns null when the device has no Bluetooth support, so the getAddress() call dereferences null and crashes. The fix is to fetch the adapter into a local, take its address only if it is non-null, and otherwise use null. String concatenation then appends the literal "null", which keeps the ID computable and matches how a missing WLAN MAC would already behave. I prefer this to dropping the Bluetooth part entirely, because that would change the identifier on devices that do have an adapter.

The search activity builds its btAddress the same way, so it gets the same guard. A test should run both screens with a null default adapter and check that no exception is thrown and an identifier is still produced. With a real adapter, the result should be unchanged.